Several screens still act on a server answer that arrives after the user has left them. A closed "forgot password" screen can still try to show a dialog, a closed notifications screen still fills its list, and a closed screen with a drawer overwrites its header with the fetched profile. The tests should reproduce leaving a screen before its answer arrives and check that nothing happens afterwards.

The test base currently starts a fresh loopback API server for each test and gives helpers for starting screens and waiting on conditions. None of them can close a screen while a request is still in flight. The server answers quickly, so a test cannot put "screen destroyed" between "request sent" and "answer handled". I want one helper in AppTest. It takes an ActivityController and a Consumer of steps, and inside synchronized(server) it sets up the screen, runs the steps, and then pauses, stops and destroys the screen. This probably stalls the answers only if the server's handlers lock on the same object, which still needs checking in ApiServer. Adding a delay setting to the server would be another option, but holding its monitor needs no new server API.

After the lock is released, the helper sleeps briefly so the answer can reach the client thread, then idles the main looper so the posted callbacks run. It returns the destroyed activity so tests can inspect its views. The tests should check three things: no dialog appears after a forgot-password submit, the notification RecyclerView has no adapter, and a closed drawer header keeps the stored login's name.